The permission helper's callback can fire more than once, or fire for a request it no longer belongs to, because it stays stored after use. A cancelled permission dialog, which returns an empty result array, is also reported as granted. Each request should produce exactly one outcome, and a cancelled request should count as denied.

Today the static `callback` is kept after it is invoked. When every permission is already granted, `onGranted()` runs straight away and the reference stays behind. The result handler does the same after `onGranted()` or `onDenied()`. A second result that matches `requestCode` would call the old callback again. Separately, `allGranted` returns true for an empty `grantResults`, since the loop never runs. Android delivers an empty array when the request is interrupted or cancelled, so a dismissed dialog ends up in `onGranted()`.

My fix: copy `callback` into a local, clear the static field, and only then invoke the local. I clear it before calling, not after, so a callback that starts a new permission request from inside `onGranted`/`onDenied` can store its own callback without it being wiped. In `allGranted` I return false early when the array is empty. Tests should check that a repeated result delivery calls nothing the second time, that an empty result leads to `onDenied`, and that a request made from inside the callback still gets its result.